The "Mine" screen and the home footer list no longer build against the shared click listeners. The gated listener used for login-only actions, and the double-tap guard listener, probably now declare the tapped view as nullable. The handlers on this screen and in the footer adapter still declare it as non-null, so they fail to override it. Until they match, the user info, family, signing, push settings, visit service, answers, device management, settings, logout and scan buttons cannot be built or tested. Each should keep its current behaviour once the build is fixed.

In this fragment, every button that needs a signed-in user gets an anonymous OnLoginClickListener. Each one overrides onLoginClick with a non-null View and launches a screen: UserInfoActivity, FamilyActivity, SignListActivity, PushManageActivity, MyVisitActivity with 2, AnswerOnlineActivity, ManageDeviceActivity or ManageSettingActivity. The logout button opens initExitDialog, and the scan button calls ScanUtil.startScan with CaptureActivity. The footer adapter on the home screen does the same with OnNoDoubleClickListener.onNoDoubleClick. The base listeners now probably take View?. Kotlin does not accept a non-null parameter as an override of a nullable one; it reports that the method overrides nothing and that the abstract member is not implemented. That mismatch is what I need to fix.

I could make the base methods non-null again. That would match Android's own onClick contract. But the base class is shared and may have other subclasses, or Java callers, that already rely on the nullable form. Changing it would ripple through code I would still have to check. Bringing the overrides into line is the smaller and more local fix. Those other subclasses still need a look to make sure none keeps the old form. None of these handler bodies reads `v` at all; they only use mActivity and launch something. So a null view cannot break them, and I need no null checks or `!!`.

The same fix has to reach every override of these two listeners. In this file that is the eight navigation buttons, logout and scan. It also covers the footer adapter's onNoDoubleClick, which keeps its order of checks: login first, then the member, then the imei. Any other screen that subclasses either listener needs the same edit, or the module still won't compile.

A test should pin down that behaviour did not move. The helpers click a view and then idle the main looper. When logged out, a tap on a gated button such as btn_logout should not show the exit dialog. After a login through the test set-up, the same tap should show it. A tap on btn_family, or another navigation button, should start the matching activity. A footer row tap should still stop at the login check when nobody is signed in.